Fragments wire up their view models by calling Java-style setters such as setIFragment, setIBaseViewModel and setRating. Now that the view models expose these as Kotlin properties, the fragments should assign them directly, in idiomatic Kotlin. The result stays consistent across screens, and behaviour does not change.

CompleteOrderFragment gets a fragment-scoped CompleteOrderViewModel from ViewModelProvider. It then calls setIBaseViewModel(this) and setIFragment(this), even though it already assigns orderId and price as properties. The rating listener forwards each change through setRating(rating), whether or not fromUser is set. The mixed style is the only problem. The view models probably now declare these members as Kotlin var properties, so plain assignment reads the same as the orderId line.

I'll switch to iBaseViewModel = this, iFragment = this and rating = rating. Nothing else moves: call order, the forwarding regardless of fromUser, and the re-wiring on each view creation all stay as they are. The same conversion has to happen in the other fragments, including the nullable iBaseViewModel = null in OrderDetailsFragment. Data binding expressions and any Java callers of these setters still need a look. Existing tests should still pass, and a test could confirm that the rating reaches the view model.